The login screen's update check keeps version info in a `VersionBean`, while the app already receives `VersionResponseModel` from the server. The login screen and the version-detection screen should both hold the response model directly, so there is only one representation of new-version data to keep in sync.

In LoginActivity the field `result1` is declared as `VersionBean`, even though `VersionResponseModel` is already imported alongside it. So the version info lives in a separate bean next to the response type, probably copied or converted after the version request returns. VersionDetectionActivity has the same split, with its `versionBean` field typed as `VersionBean`. I am retyping both fields as `VersionResponseModel` and dropping the `VersionBean` imports, rather than keeping the bean and mapping into it, so there is a single source of truth.

The field names stay as they are. The code that fills `result1` and reads fields from it still needs a look. Any getters it calls on `VersionBean` must exist on `VersionResponseModel`, probably with matching names, and any place that passes the object to VersionDetectionActivity or DownloadApk must agree on the type. A test should check that the version code and download URL a user sees come from the response unchanged, and that the update prompt appears only when the server's version is newer than `currentVersionCode`.